Several Robolectric test classes each build their own copy of the app's server API client and open their own Room database ("cards.db") with the same builder calls. When the way the app wires either of these changes, every test has to be edited by hand, and the copies can drift apart. The tests should reach the API and the card database through one shared test helper, so each test stays short and consistent.

Right now EditCardScreenTest keeps its own lazy `api` built from HttpModule through provideApiService, provideRetrofit, provideHttpLogging and provideMoshi. Its `openDatabase` also calls Room.databaseBuilder on the application with DataBaseRoom and "cards.db", adding allowMainThreadQueries. MainScreenTest and CreateCardTest repeat that same code, SettingsTest repeats the API client, and LaunchActivityTest repeats the database call. The Session object in the testing package already builds this exact API client, but it keeps it private, so the other tests cannot use it. I will make Session.api public. I will also give Session a `database()` function that opens the same "cards.db" file the app uses, with main-thread queries allowed, and change every test to call these two.

I am keeping `database()` as a function rather than a cached value. The tests close the database themselves, in an @After method or right after a waitFor. Each call has to hand back a new instance, or one test would end up using a connection another test already closed. In the tests, `api` becomes a getter that delegates to Session.api, so the client is built only once for the whole JVM. The unused Room, DataBaseRoom and HttpModule imports can then go. Nothing the tests check should change, because they still talk to the same server and read the same file. The suite passing as before should be enough to show that.